The result page, the recovery page and the all-completed page in the quiz each draw their headline with the same hand-copied text styling: cream colour, large heading font, centred, padded across the page. Because the styling is repeated three times, any tweak to how these headlines look has to be made in three places, and the pages can easily drift apart. I want the three headlines to share one definition of that look, so they stay visually identical and can be adjusted in a single spot, with no visible change to any page today.

Right now QuizResultPage, QuizRecoveryPage and QuizCompletePage each contain their own Text call with the same parameters: padding of 24.dp then fillMaxWidth, color Cream, fontSize 28.sp, HeadingFontFamily and TextAlign.Center. Only the string differs. The result page picks between quiz_feedback_caption and quiz_level_failed based on result, the recovery page uses quiz_recovery_title, and the complete page uses quiz_all_completed. The need is plain duplication: three copies of one visual style with nothing tying them together.

The file already has small private composables for repeated quiz pieces, such as QuizSwitch and QuizButton. So I add a private composable next to them that takes the headline text as a String and renders the shared Text. Each page then calls it with its stringResource. I keep the string lookup at the call site rather than passing a resource id. The result page chooses between two ids inline, and that reads fine either way. Passing a plain String also keeps the helper usable for any text. I don't make the modifier a parameter, because all three uses need the same padding and width. Adding one now would just invite drift again.

Edge cases are few. The modifier order must stay padding then fillMaxWidth so the layout is unchanged. The helper has no align modifier, and neither did the originals, so centring still comes from textAlign on a full-width Text inside each page's column. The surrounding Spacers with weight(1f), the image on the result page and the countdown box on the recovery page stay exactly where they are. Because the helper is private, nothing outside this file is affected, and no other call sites need changing. Other Text calls in the file, like the countdown seconds at 32.sp, have a different style and stay as they are.

For testing, a screenshot or UI test should confirm that each page still shows its expected headline string, and on the result page the right one for result true and for false. The headline should keep the same size and position as before, so any compare against existing screenshots would catch a styling regression.